The icon ids in AdviseIconIds are hardcoded integers. These numbers are assigned at build time and can shift whenever resources are added or reordered, which would leave the advise screen showing the wrong drawables. The ids should follow the real drawables automatically.

Right now the static block assigns firstIconId, secondIconId, thirdIconId and fourthIconId from fixed numbers: 2131230813, 2131230814, 2131230815, and then 2131230817 for the fourth, with a comment noting the gap. The values are only valid for one particular build's resource table. I am replacing them with the generated R.drawable references: advise_select_bg, advise_submit_btn, advise_submit_unable_bg and advise_unselect_bg. That needs an import of com.bingtuan.android.app.R. I am keeping the fields final and the static block as it is, so callers see no API change. The "not in sequence" comment becomes less meaningful, but it does no harm.

The same cleanup is happening in the sibling id holders. AdviseDimenIds now uses R.dimen.M. AdviseStringIds now uses R.style.MyTheme_CustomDialog, and its doc is fixed to say "style", since that id was never a string. I should check that the drawable names map to the numbers they replace. A test should assert that each field equals its R.drawable counterpart and that each resolves to a real drawable.